The application component has two overrides with opaque names, b() and c(), so readers cannot tell what they provide. One of them returns a puzzling constant. They should get descriptive names that match the abstract declarations they implement. The fragment context-fix override should expose an empty set of Boolean flags, so nothing opts out of the fix.

Right now ApplicationComponentImpl overrides b(), which returns the static o8.i_2.z, and c(), which builds a new ActivityRetainedComponentBuilder from self. Neither name says what the binding is for. What b() returns is unclear from its type alone. It looks like the multibinding slot for disabling the fragment getContext fix, and that slot expects a Set<Boolean>. So I'll rename b() to getDisableFragmentGetContextFix and have it return an empty ImmutableSet. An empty set means no module disables the fix, which is probably what the constant was meant to represent. c() becomes getComponentBuilder with the same body.

This needs imports for Guava's ImmutableSet and java.util.Set. The abstract methods in ApplicationComponent have to be renamed to match. Callers of b() and c() elsewhere need updating too, and I still need to find them. A test should check that getDisableFragmentGetContextFix() returns an empty set and that getComponentBuilder() still returns a fresh, non-null builder on each call.